Applets cannot use the native button capability through the applet API bridge today. Calls to it are not handled for any host. It should be available to every host type, like tab bar and navigation, so that applet pages relying on buttons work consistently.

registerAppletApis wires handlers into AppApi. It does this for every Host: share, storage, trace, TabBarApi, PageScrollApi, NavigateModule and others. Then, only when host is an AppHost, it adds MenuButtonRectApi and WebViewUrlSyncApi. The button handler in com.syvonix.lib.applet.api.ui is never registered, so applet calls to it probably go unanswered. I register ButtonApi(host) right after NavigateModule, in the unconditional block.

I keep it outside the AppHost branch because its constructor only needs the generic Host. There is nothing in its setup that calls for AppHost features, which is unlike WebViewUrlSyncApi, so limiting it to app hosts would cut it off from other host types for no reason. I should still check that ButtonApi's method names don't clash with any handler already registered, such as MenuButtonRectApi. A test should check that after registerAppletApis, the button API resolves both for a plain Host and for an AppHost.